Three test classes (PlotTest, MainActivityTest, DrawerTest) each begin by resetting the static current equation and building the main activity by hand. The reset is easy to forget and its reason is written down in only one of them. I want one shared way to get a fresh main screen, so every test starts from a clean equation.

Right now each @Before sets MainActivity.currentEquation to "|" and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The reset matters because the equation is static and outlives an activity. Without it, one test's input would leak into the next. Only MainActivityTest carries a comment saying so. The Keypad helper is already shared by these tests for pressing keys and reading answers. It is the natural home for a static method that does both steps, with the explanation kept in its doc comment. A JUnit rule or a common base class would also work, but that is more machinery than two lines need. The tests already import from Keypad statically.

Keypad then needs the Robolectric import. Each test switches to the new call. DrawerTest no longer uses Robolectric directly, so its import goes, while DrawerTest still finds the drawer layout after setup. Whether PlotTest and MainActivityTest still need their Robolectric imports is worth a look. The existing tests pin the behaviour. A test that typed into the equation must not affect the next one's starting state.